When an app under test sends the user to its system settings page, the runner does not follow. This is the app-details settings intent for the app's own package, and apps send it after a permission was denied for good. Today the runner cannot show that page, cannot let the script turn a permission on there, and cannot bring the user back to the app the way Android does. Scripts therefore cannot cover the "denied, go to settings, enable, come back" path. The runner should show the page with its switches for the app's runtime permissions. A `permit <permission>` step should turn one on, and back should return to the app, with a cancelled result where the app asked for one.

Right now, starting an activity takes the current top of the stack as the starter and then tries `own(next)` to resolve the intent to one of the app's activities. The details-settings intent names no component of the app. Its data is a `package:` URI and its action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Such an intent falls to whatever the code does with foreign intents, so nothing sensible appears on screen. `print` also has only two views to offer: an activity, or "(no activity)" when `background` is set.

I want the system page to be a distinct state of the runner rather than a fake activity. The launch path checks for that action when the URI's scheme-specific part equals the application's package name. In that case it pauses and stops the current top, but only if there is one and we are not already in the background. It then sets `background`, and records the starter entry, the intent and the request code. A Robolectric activity could stand in for the settings screen instead, but nothing in the app would back it, and the only two things a user does there are toggle a switch and press back. Three fields are enough: `details`, `detailsIntent` and `detailsCode`. `showTop` gets a made-up `ComponentName` for the settings app, so whatever reads the top task sees something other than the app.

Which switches the page lists comes from the package manager: the manifest's requested permissions, filtered to `android.permission.` names whose short form is in a fixed list of runtime permissions. Dangerous permissions must be granted at runtime, and normal ones never show up as switches. `permit` fails with a clear message in two cases. The page may not be open, in which case the message says what the screen is instead. Or the permission may not be among the page's switches, in which case the message lists the ones it has. A success grants through the shadow application, so the app's next `checkSelfPermission` sees it granted. Finger steps like click, type or swipe have to be refused while the page is open, since the app's views are not reachable. A single check against a list of those step names, placed before the switch, handles that.

Back is the other exit. It clears the intent, drops `background`, shows the top entry's component again and restarts that entry. If the app asked for a result (a request code of zero or more) and the starter is still on the stack, it delivers RESULT_CANCELED through `receiveResult`, as Android does for that page, and then resumes. The order of restart, then result, then resume follows the real lifecycle, so `onActivityResult` runs before `onResume`. An empty stack just returns.

Printing has to change in the screen too. `Screen.print` takes a system-page string that replaces the activity line. The dialog and popup sections must now be skipped when `top` is null, because they would otherwise leak from behind the page. The page text shows each switch as [x] or [ ] from the current grant state. `print` now throws because reading package info can.

A test should cover several things: that a launch with the matching intent prints the page with unchecked switches for the manifest's dangerous permissions, and that `permit` checks one. It should check that `permit` on an unlisted permission, or with the page closed, fails. A click while the page is open should fail. Back should return to the activity, restart then resume it, and give a cancelled result only when the page was started for a result.